This is small cleanup in the settings dialog. Two link-enabling statements end with stray semicolons, which is not idiomatic Kotlin. In the directory-picker result handler, the variable holding the picked path is misleadingly called `tags`, and `toString()` is called on it even though it is already a String. The code should read clearly without any change in what the dialog does.

In `onActivityResult`, when `requestCode` is 222 and the result is OK, the code takes `data?.data?.path` and stores it in a nullable String named `tags`. It rewrites the "/tree/primary:" prefix to "/storage/emulated/0/". If the result is non-null, it checks whether it contains "/storage/emulated/0/Android/data/" and shows either a success toast or a "may not be selected" toast. The name `tags` says nothing about what the value holds. `path` describes it, so I'll rename it throughout. Inside the null check the compiler already smart-casts it to String, which makes `toString()` a no-op, so I'll drop that call. Because the value is a local `var`, the smart cast still holds.

The semicolons after the two `LinkMovementMethod.getInstance()` assignments are redundant in Kotlin, and removing them changes nothing at runtime. I'm keeping the `var` and the null check as they are, because the aim is a rename only and not a restructure. Behaviour should be identical: the same toasts for the same picked directories and nothing shown for a null path. No test needs to change. A quick manual check of both toast branches is enough.